API clients cannot ask the server for historical bars. A request for, say, a day of a stock's five-minute bars gets no answer today. The server should accept historical data requests, resolve the contract, fetch the bars over the asked period and send them back, so clients can chart and backtest.

The server maps each incoming message id to a request class through register calls in its constructor. The ids run up to MARKET_DATA_TYPE at 13, and nothing handles the historical data message. A client that sends one therefore has no request built for it. The request class that parses the historical fields and resolves the contract probably already exists or comes alongside. The download also seems to be in place: OptionChain gains a constructor that takes the request and starts a query to the historical data server. So on this side I only need a constant at 14 and a registration that builds a HistoricalRequest anew for each message, matching how the other ids are wired. I expose the constant so tests can use it instead of a bare number.

The test should cover the whole path. A client sends version 4 with request id 31 for IBM on SMART, with five-minute bars, a one-day duration and epoch dates. The reply should carry ClientConnection.HISTORICAL_DATA and echo id 31. The start and end should be a day apart. Bars should be 300 seconds apart with a sane high and low. Because the last bar ends at the last whole five minutes, the count may be one short of a full day, and the test has to accept both counts.